The shop category product list does not lay out properly when switching between grid and list views, and the spacing decorations do not attach through the standard RecyclerView route. Items should get even gaps: two columns with edge spacing in grid mode, and no extra gaps in list mode.

In the grid branch the fragment sets a two-column GridLayoutManager and passes an ItemSpacingDecoration with span count 2 and includeEdge true. The list branch swaps the grid button icon, calls clearItemDecorations, sets a vertical LinearLayoutManager, and passes a decoration with span 1 and zero spacing. Both hand the decoration to productList through an opaque method named i, and it is unclear what that does. The intent is plainly to attach an item decoration, so I call RecyclerView's addItemDecoration directly. ItemSpacingDecoration is a regular RecyclerView.ItemDecoration whose getItemOffsets works out per-column offsets, so it plugs straight into that API.

I leave adapter.g() and the gridMode flag as they are. Decorations must not pile up across toggles. The list branch clears them before adding, but the grid branch needs a check that it does the same. A test should toggle several times and assert that productList holds exactly one decoration with the expected span count and spacing each time.